The dialog listeners that GpsLocateTask attaches to its progress dialog have names ending in a bare "2" (GpsCancelListener2, GpsAbortListener2). These say nothing about their purpose. They should get descriptive names so the locate flow reads clearly and is easier to maintain. Behaviour stays the same.

In its run method, GpsLocateTask sets up LocationSearchScreen.progressDialog. It attaches a cancel listener (GpsCancelListener2) through setOnCancelListener and an abort button listener (GpsAbortListener2) on the neutral button (-3). The suffix "2" is unclear and does not separate these classes from other GPS listeners. I am renaming the classes to LocateCancelListener and LocateAbortListener, which ties them to the locate task they serve. Each still implements the same DialogInterface interface and keeps a final GpsLocateTask reference set in its constructor. Only the names change.

Besides the two class files and their constructors, I update both construction sites in GpsLocateTask. Everything else in the dialog setup stays as it is: title, message, cancelable flag, indeterminate mode, and the gpsLocator.startWithAccuracy call with GpsLocationListener. I still need to search the project for any other references to the old names, since the rename breaks compilation there. No new tests are needed. A build that compiles and a quick check that cancel and abort still stop the locate are enough.